The handler for send operations that expect both retry messages and a reply has drifted out of step with the shared broker and result API. It still calls members under names that the other async handlers (dead-letter, send-and-receive, DLQ) no longer use for the same API. So it is inconsistent with its siblings and, if those names are gone, will not build. I want this handler brought in line with that API. Its behaviour should stay the same: the send-failure short-circuit, the shared time budget, retry counting, reply recording and when it applies. The async test flows depend on it.

The retry-plus-reply handler runs the primary send through the broker. If the send fails, it returns that result as it is. Otherwise it takes a correlation value from the result and starts two coroutines. One collects up to `maxAttempts` valid retry messages. The other waits for the reply. Both share one budget taken from the retry strategy. At the end it builds a combined `AsyncResult`. The logic is fine. What is off is the vocabulary it speaks. It reads `isSuccessful` and `reportString` as properties, checks `broker.isVerbose`, and asks the broker to `resolveValue`. It sizes the budget with `strategy.totalWaitMillis` and names the backoff through `backoff.displayName()`. It overrides the wait with `instantUpper`, builds failures through `MessageResult.factory.create(... destination = ...)`, and fills `AsyncResult` with `sendResult`, `reply`, `retry`, `scenario` and `elapsedMillis`.

The sibling handlers that change alongside this one use a different set of names for the same operations. There, `isSuccessful()` and `readReportString()` are calls, the broker exposes `verbose` and `getCorrelationId`, and the strategy offers `totalDelay`. `TimeoutConfig` is copied with `messageWaitTimeout`. `MessageResult.create` takes `protocol`. `AsyncResult` is built with `actualMessageResult`, `actualReplyMessageResult`, `actualRetryMessageResult`, `operationExchange` and `duration`. The awaiting call's last flag is `runBeforeFixtures`. I am moving this handler onto those names rather than adding aliases on the shared types. Aliases would keep two vocabularies alive for one thing, and every other handler has already settled on one.

Some of these are more than renames. `getCorrelationId` probably returns a nullable value, so the `value` parameter of `runRetries` and `awaitReply` becomes `Value?`. I pass it straight through to `awaitResponse` and do not force it non-null. What a null correlation id means for message matching is up to the broker, and I should confirm how it treats null. The strategy's label comes from `strategyType.value` instead of `backoff.displayName()`, so the verbose log text may read slightly differently. In the companion predicate, the exchange's fields become `operation`, `replyOperation`, `retryOperation` and `dlqOperation`. The condition itself keeps its shape: the action for the execution mode must be `SEND`, reply and retry must be present, and DLQ must be absent.

The flag passed to `awaitResponse` stays `false`, now under the name `runBeforeFixtures`. This matches the send-and-receive and DLQ handlers, which also wait for follow-up messages after the send has completed. The `runScenario(timeout, true)` call is positional and I leave it alone. I should still check that its second parameter means here what the siblings pass by name.

The edge cases I want to preserve are these. A failed primary send returns before any coroutine starts. A retry message that fails validation is logged but neither counted nor recorded. A `CancellationException` raised when the reply settles is not logged as missing retries. Any exception while waiting for the reply still stores a `Failure` without a message, carrying the protocol for the reply topic, so the final result always has a reply entry. Duration is still measured from `startTime`.

Tests should fix several behaviours. A failed send must come back unchanged. Valid retries must increment the count and set the retry result, while invalid ones must not. A reply timeout must produce a failure result with the topic in its message. The assembled `AsyncResult` must expose the send, reply and retry results and a non-negative duration. The applicability check must be true only for a SEND exchange with reply and retry and no DLQ. Other callers that build or read these result fields may also need updating. I still have to look through them.